Sending a text message in the one-to-one chat screen does not currently report the message for per-message text charging, so these messages are not billed the way they should be. After a text message is sent successfully, the app should record that charge for the conversation partner, and only when the send succeeds.

Today the send button in TUIC2CChatActivity builds a text message through V2TIMManager, sends it to chatId, and on onSuccess only clears the input and reloads the message list. Nothing tells our backend that a chargeable text went out. The charging request probably belongs with MainViewModel, which the other changes touch. I would rather reuse that request than copy it into TUIC2CChatViewModel, so the rule lives in one place. I will add a MainViewModel instance through viewModels() next to the existing chat view model. That instance is scoped to this activity, not shared with the main screen. That is fine if the request is stateless, but I still need to check that MainViewModel has no setup that only the main screen performs.

The call goes inside onSuccess, before the input is cleared, and uses chatId as the target. It must not fire from onError or onProgress, so a failed send is never charged. A test should confirm that one successful send produces exactly one charging request for the correct chatId. It should also confirm that a failed send produces no request, and that the message list still reloads as before.